The generated equality code for SetMcSeatLockedRsp compares its fields with JceUtil.a. That name does not say what the call does, so the code is hard to read and review. Comparisons should use descriptively named JceUtil helpers, as the other Jce structs now do, and equality behaviour must stay exactly the same.

Right now equals in SetMcSeatLockedRsp compares iRet, lRoomId, iIndex and isLocked through calls to JceUtil.a. The same name a is also used for the hashing helpers elsewhere, so a reader has to go by argument count to tell a comparison from a hash. The Jce structs around this one (SetMcSeatLockedReq, SetAudioForbiddenRsp, McUser, and another SetMcSeatLockedRsp variant) are moving to JceUtil.equals for comparisons and JceUtil.hashCode for hashes. This struct's equals should match them, so the codebase reads the same everywhere.

This is a rename only. I keep the four fields, their order and the short-circuit && chain as they are, so the struct's behaviour is unchanged. The JceUtil.equals overloads probably cover every primitive and Object type the old a overloads did. I still need to confirm that JceUtil exposes them, or every struct stops compiling. A test should check that two structs with equal fields are equal, that changing any one field makes them unequal, and that equal objects give equal hash codes.